When the coroutine calling getActivityTopGiftListCoroutine is cancelled, the cancellation is caught and comes back as an ordinary Result.failure. The caller then treats it like a network error. Cancellation should propagate normally so structured concurrency works and callers don't react to a cancelled request as if it had failed.

Right now the body wraps the getActivityTopGiftList call and the cast to AlsaRexData in a single catch of Throwable. Every exception becomes Result.failure, and that includes CancellationException, which the coroutine machinery throws when the scope is cancelled. So a cancelled fetch looks like a real failure, and the cancellation signal stops at this function. A caller could show an error or retry after its screen has already gone away. I can't use runCatching for the same reason, since it catches Throwable too.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it. Other failures, including the ClassCastException from a response that isn't AlsaRexData, still become Result.failure. I also want to update the doc comment to say that cancellation is the exception. A test should check two things: cancelling the calling job while the request is running ends with cancellation and not a failure Result, and a thrown IOException still comes back as a failure.